The small click-listener classes in the reader and bookshelf code put their opening braces on a new line. The rest of the code uses end-of-line braces. This mix makes reviews noisier. These classes should follow the same brace style, and their behaviour should not change.

EyeProtectionClickListener is a final class that holds a LocalMainActivity. Its onClick flips AppConfig.isEyeProtectionOn(), stores the new value with setEyeProtection, and calls save. The class declaration, the constructor and onClick each put their opening brace on its own line. Many sibling listeners use the same Allman layout, including MoreClickListener, DialogDismissListener, the TTS panel listeners and BarClickListener. The goal is a single consistent style. I am not fixing a bug.

I will only move each opening brace up to the end of its declaration line. I will not touch modifiers, names, fields or statements. I will also not rename anything or add final to this onClick, even though the settings-panel version has it, so the change stays purely about layout. The sibling listeners get the same treatment, including the if blocks inside them. No test logic changes. A compile and the existing tests should confirm that behaviour is the same, and a formatter check could keep the style from drifting back.